In AboutToRemind, the methods addAlarmClock and updateAlarmClock take their alarm as a parameter named removeClock. The name suggests the clock is about to be deleted, but these methods insert or overwrite a row. It misleads anyone reading or calling them, and the doc comment on the update method repeats the wrong name. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Both addAlarmClock and updateAlarmClock build a ContentValues from the passed AlarmClocks object. They put member_id, label, repeat, time and status. The add method inserts into alarm_lst and leaves alarm_id for the database to assign. The update method writes the values with "alarm_id=?", using the given alarm_id. The parameter is called removeClock in both. That name probably came from copying a delete routine, and it makes a reader doubt the methods' purpose. The comment on updateAlarmClock says every stored field is overwritten. It names removeClock too, so the comment must change along with the code.

I'll rename the parameter to alarmClock in both methods and in that comment. I'm not renaming the methods or the alarm_id argument, and I'm not merging the two nearly identical ContentValues blocks into a helper. A helper would change structure, and this is only a naming cleanup. The same pass tidies vague local names in a few other classes: mystring and a in ActionLstTable, season and getS in SaveSportInfoUtil, newfile in DownloadCloudDataUtil, and f in FileLog. None of those renames changes logic.

Java parameter names don't affect callers, so no call sites need to change. The column keys, table name and where clause stay as they are. Tests already written for inserting and updating an alarm should pass unchanged. At most, one test could insert an AlarmClocks and then update it, and confirm all five fields read back.